Calls to Logger.log and Logger.info across the SDK wrap every message in a cast to Object, often with extra parentheses around string concatenations. This makes the logging calls noisy and harder to read. They should pass messages directly, with the logged text unchanged.

Today every Logger call casts its argument to Object. In ChatSession that covers the " --initAfterLoginSucc-- " message and the "delta server time = ...ms" line, and the same pattern runs through the table classes, ConnectionManager, ConnectCallback, CacheManager, ChatFacade and the Volley listeners. For concatenated strings the cast forces an extra pair of parentheses. Why the casts are there is unclear. They add nothing a reader can see, so I want them gone everywhere at once rather than file by file, and the untouched files probably need the same sweep.

The main risk is overload resolution. If Logger has both a String and an Object variant of log or info, dropping the cast sends calls to a different method. I still need to check Logger's signatures and confirm that any String overload formats and filters the same way. Beyond compiling, a test should pin down that the emitted text, such as the server-time delta message, reads the same as before.